When the reset-password code request fails with a common error, the flow retries automatically. The retry always reuses the email, session id and locale from the very first code request made through this interactor. If the user has since changed their email or locale, the retry asks for a code for the old address. It also reuses a session id that was just cleared before the retry. Retries should instead begin a fresh session for the email and locale of the most recent request, so the user gets a code for the address they actually entered.

Today `initGetCodeRepeater` builds the `SuspendFlowRepeater` only once, when `getCodeRepeater` is null. Its `suspendFlow` lambda captures the `email`, `sessionId` and `localeTag` of that first call, and the field is never replaced. Every later `getCode` call finds the repeater already set, so its arguments are ignored. On a `Common` error, `repeatGetCodeFlow` sets `resetPasswordFlowRepo.sessionId = null`. The repeater then calls `getCode` with the old captured session id anyway, so the clearing is pointless and the email may be out of date.

I don't want to rebuild the repeater on every call. The comment says `maxRepeats` is read from config once, when the repeater is built, and the repeater probably tracks how many attempts it has made. Rebuilding would change both of those. Instead I keep the single repeater and add two mutable fields, `repeatEmail` and `repeatLocaleTag`. `initGetCodeRepeater` updates them on every call, before the null check, and the lambda reads them when it runs rather than capturing them. I also want the retry to stop calling `getCode` with a session id at all. Since the session has just been cleared, it calls `startFromBeginning(repeatEmail, repeatLocaleTag)` so a new session is created. I still need to confirm that `startFromBeginning` exists with that signature and that it doesn't itself go back through the repeater in a way that loops. The `sessionId` parameter of `initGetCodeRepeater` becomes unused. The doc comments on the field, in `getCode`, and in `repeatGetCodeFlow` need updating to describe the new behaviour.

A test should call `getCode` twice with different emails and locales, then make the second call fail with a `Common` error. It should check that the retry starts the flow with the second email and locale. It should also check that no old session id is sent, and that the retry count is still capped by `requestRepeatQuantity`.